In the comparator screen, unfollowing an athlete removes the row, but the athlete comes back as soon as another split tab is selected. A removed athlete should stay gone across split changes, and the list should show only the athletes still followed.

ComparatorFragment keeps two collections. One is the adapter's athlete list and the other is a separate athleteList. That second list is probably what repopulates the adapter when the split changes. removeAthleteAux only drops the athlete from comparatorAdapter.getAthletes(), so athleteList still holds it. Selecting another split then rebuilds the rows with the unfollowed athlete included. The clean fix is to take the Athlete object returned by the adapter's remove and delete that same object from athleteList, rather than removing by position. The two lists may not share an order, so a position could point at the wrong athlete. I also have to check how Athlete equality behaves for that remove. There is a second path to the same bug: when loadAthletesFollowed finds athleteFolloweds empty, it calls populateSplits and populateCategory without clearing athleteList, so stale entries could survive there too. Clearing athleteList first covers that case.

The existing ComparatorTest flow already ends with two athletes listed. The test should unfollow the second one and wait until one row is left. Then it selects tab 1 of split_tabs and waits for the shown time to differ from the finish time, so we know the split really switched. Finally it asserts that the names are exactly "Nuria Navarro".